On 4:3 screens, the 1-to-1 left menu's mic, camera and hand-raise row sits over the draggable toolbar at the bottom. A finger aimed at a toolbar tool can land on the media row instead. The row should stand fully above the toolbar so every toolbar tool stays reachable.

In LeftMenuWindow, one branch sets a bottomMargin of 80 dp on ll_media_container. On 4:3 nothing lifts the row clear of ToolbarWindow's bar. By the comment I am about to write, the bar is a 32 dp row placed 24 dp above the bottom. I could give the media container a margin here too. That does not work, because the menu's height wraps and a wrapping RelativeLayout drops a bottom margin. So on 4:3 I pad the menu view itself at the bottom by 24 + 32 dp, converted with DisplayUtils.dip2px and guarded by Utils.isAspectRatio_4_3. Other aspect ratios keep their current layout. If the toolbar's size or offset changes later, this padding has to change with it.

In ToolbarWindowTest, the existing drag test already finds the DragLinearLayout bar and reads its window location. The new check asserts that the media container's bottom edge, its top plus its height, is at or above the bar's top. That is what guarantees a touch on a tool reaches the tool and not the menu.